Across the app, values that are already strings get redundantly wrapped in String.valueOf, toString() or (String) casts before use. This adds noise and lint warnings and hides the real types. Drop these no-op conversions without changing what gets sent or displayed.

In the airtime purchase screen, both methods that build ResultList wrap the amount in String.valueOf before adding it as item 7: Amountmyphone in one and Amountother in the other. The list holds strings, and the unwrapped values go in directly, so both amounts are probably already Strings. The wrapper then only hides that. The same pattern appears in the loan schedule, loan repayment, member, loan calculator and deposit screens, so I am cleaning it up across the project rather than in one file.

One edge case is null. String.valueOf on a null String gives the text "null", but passing the value directly puts an actual null into the list. I still need to check how Amountmyphone and Amountother are set before this point, and whatever reads item 7 downstream. A test should assert that item 7 equals the entered amount text for both the own-phone and other-number paths.